When a translation request fails, the translate screen keeps spinning. This happens when the server answers with a status other than 200 or 401, or with a 200 that has no body, and the user is never told. Translation requests also log their finish time under the OCR event. Failed translations should report an error and end the loading state.

In the onResponse handler of TranslateRequester, a status of 200 with a body delivers the result and calls callback.onFinished(). A 200 without a body does nothing at all. Any other status except 401 only logs an error through AnalyticsTracker. In both of these cases the caller never gets onFinished or onError, so its loading indicator probably stays up. The timing log also goes out as logOcrFinishTime, which misreports translate timings as OCR. I'll switch it to logTranslateFinishTime.

For the empty body and for the unexpected-status branch, I'll call onError and then onFinished. That way callers can show a message and still clear their loading state through the path they already use. For 401 I'll leave it alone: the callers resend from onUnauthorized, and the resent request's own response ends the loading. I'll note that in a comment. A test should translate a pair the stub server refuses and check that "finished" arrives with "error" among the recorded events.